The Kotlin task detail screen cannot use the composable lambdas that TaskDetailComposables holds, because it takes them as composable function types. The screen should get the same placeholder, save-button and take-photo-icon content the Java side already uses, without redefining that UI.

TaskDetailComposables keeps its lambdas in static fields set up in the static initializer through ComposableLambdaKt.composableLambdaInstance, for example taskDetailContent and snackbarContent. The placeholder, save-button and take-photo-icon fields are used the same way. Their declared types do not line up with the composable function types that the Kotlin screen's parameters expect. The other bridges in this work cast the same way, for example ProvideFdsTheme casting content to Function2, so I will do the same here instead of wrapping each lambda in a new one.

I will add one generic static accessor per lambda that returns the field cast to T. Kotlin can then infer T from the parameter it is passed to. The cast is unchecked, so it never fails inside the accessor. A wrong inference would fail at the call site, where the result is cast to the inferred type. The accessors hand out the existing instances and create nothing new, so the composition keys stay the same. A test should check that each accessor returns the same object as its field.